The compose screen's binding gives no direct access to the fantasy leaderboard's top-rewards block. That block shows the first three prizes with currency icons, an info button and a view-rewards link. Code that fills in prizes or wires those buttons must look the views up by hand. The screen binding should expose that block as a typed, non-null binding.

Today ComposeScreenBinding binds its own views in the constructor by calling findViewById on _root, for example progressBar and txtLoading. The included top-rewards layout (id top_rewards_layout) has no field, so callers cannot reach its prize texts, currency images, btnInfo or btnViewRewards. I want a public, @NonNull topRewardsLayout field typed as FantasyTopRewardsBinding. The include is bound on its own, so I bind it by passing the include's root view to FantasyTopRewardsBinding.bind. I do not flatten its eight child views into this class. That keeps the included layout's views grouped, in the same shape a generated binding uses for includes.

Edge case: bind throws a NullPointerException when one of its required child ids is missing. It also needs a non-null root, so the screen layout must really contain top_rewards_layout with all eight children. A test should inflate the screen and check that topRewardsLayout is non-null. It should also check that the root of topRewardsLayout is the view with id top_rewards_layout, and that tvFirstPrizeName and btnViewRewards resolve inside it.